The shared base fragment for paged, pull-to-refresh lists has fallen out of step with the rest of the TV app. The paging adapter now routes submitting data, refreshing and load-state observation through its internal differ, and the loading-state type has moved to a new package. Until the base fragment catches up, every list screen built on it (favorites, recommendations, the new player page) fails to build. Those screens also need to read the list's load and refresh state from helper code in the same module. Some screens also need a way to turn off automatic scrolling.

The base fragment sets up a VerticalGridView from the layout. It wraps the paging adapter in a ConcatAdapter with optional header and footer adapters, and it feeds those adapters through a LoadStateBinder registered as a load-state listener. It collects loadStateFlow twice: once to store `loadStates` and call `updateLoadState`, and once to clear `refreshLayout.isRefreshing` when the refresh state is no longer Loading. It submits mapped PagingData as it arrives, but only while the view has not been released. On refresh, it either rebuilds the flow through `loadData()` when `pagingDataFlow` is null, or asks the adapter to refresh.

All of those adapter calls are made directly on the adapter. The reworked PagingObjectDataAdapter now exposes that paging API on its `differ`, so addLoadStateListener, loadStateFlow, submitData and refresh all have to go through `adapter.differ`. That is the real cause of the breakage. I could add forwarding methods on the adapter so the call sites stay as they are. But the adapter is being reshaped on purpose, and other new code, such as the player fragment, uses it the same way, so I would rather follow the new shape than hide it. The LoadState2 import moves from `pagestate` to `app.tv.loading` as part of the same restructuring.

`loadStates`, `refreshFlow` and `pendingFlow` are private today. `updateLoadState` is called with the fragment passed in explicitly, which suggests that it, or similar helpers, live outside the class and probably need to read these fields. Making them `internal` gives module code that access without opening them to subclasses in other modules. I also want an open `autoScrollDisabled` that defaults to false, so existing screens behave as before and a screen can opt out. Where this hook is read is not settled by this file alone, so I still need to check the scrolling code that should honor it. For `findViewById`, I am giving the type argument explicitly and asserting non-null. A layout without `recycler_view` will then fail right at setup with a clear error, not later with a confusing one.

The subclasses have to change along with this. Favorites and RecommendListFragment now pass the item type and presenter-selector type to FSRefreshListSimpleFragment. They override `presenterSelector()`, and `mapPagingData` returns `PagingData<Any>`. Other subclasses and any code that called the old adapter methods need a sweep too. The edge cases I care about are these: submitting after the view is released must still only log, the header and footer can each be null, and the null-`pagingDataFlow` refresh branch must still rebuild the flow rather than call refresh on an empty differ.

A test should check the following. Data submitted through the differ reaches the grid. The LoadStateBinder and both loadStateFlow collectors see states from the differ. `isRefreshing` clears once the refresh state leaves Loading. A refresh with an existing flow calls the differ's refresh, while one without a flow calls `loadData()`. `autoScrollDisabled` is false unless a subclass overrides it.